The logging calls in the page-loading code build their String.format arguments by hand, with explicit Object arrays and Integer.valueOf/Boolean.valueOf boxing. This is noisy and hard to read. They should be written as plain varargs calls with the same log output, so the code is easier to maintain.

In PageLoadManager, two Log.i calls pass their format arguments as an explicit new Object[] { ... }. One passes task.url when a page's tasks are deleted. The other wraps the first task's pageIndex in Integer.valueOf when tasks are added. String.format is varargs, so Java creates the array and autoboxes the int for us. Passing the values directly gives the same output, "%s" with the URL and "%d" with the page index, and takes away the clutter. I'm not changing anything else here: the tag "HtmlLoadNewManager", the format strings and the iter.remove() logic all stay as they are.

The same pattern shows up in PageWorkerThread's "index=%d, load %b." log, and I'll clean that up too. In PageImageLoader there is a string-literal timeout key with a boxed 6000 and an intValue() comparison on getTotalPages(), which fit the same clean-up. A test mostly needs to confirm that the log text is unchanged. The one edge case is a single String argument: task.url is a String, not an Object[], so varargs wraps it correctly.